AccessChecker still looks up the running app's configuration.xml through the old file-access helper, while the rest of the launcher is moving to the new storage layer. It should find and load that file through the new storage API, so that role-based launcher access keeps working consistently.

AccessChecker imports AppFiles from com.obrolio.files and calls AppFiles.instance.getAppDirectory().getFile("configuration.xml") twice. It does this once to check existence, returning true when the file is absent because such apps are unrestricted. It does this again to pass the file to archiveReader.loadRoles with RolePlatform.LAUNCHER. Other classes (AppInfo, AppUpdater, GnPhoneNumberDialog, XmlUtils) are switching to com.obrolio.storage2.AppFiles, reached through INSTANCE, with child() in place of getFile(). I make AccessChecker match.

The closest equivalent to the current app directory is getRunningAppFolder(). I swap the import and both call sites and keep the logic unchanged: the absent-file shortcut still returns true. I need to check that child() returns the same file type that loadRoles takes, probably StorageFile, or the loadRoles call won't compile. A test should pin both cases. An app folder without configuration.xml should be allowed. An app with a configuration.xml should have its roles read from the running app's folder, not from the settings folder that other callers now use for common.xml.